Clear out casts the compiler flags as redundant across the entity and persistence code. In DBRestriction this means the casts on a monetary amount property's owner type and on the subtype passed to the subtype-key lookup. The aim is less noise and fewer warnings, with no change in behaviour.

In DBRestriction, the monetary-amount branch casts the result of maValueProp.getOwnersType() to IEntityTypeInternal, and the subtype restriction casts subtype to IEntityType before passing it to SubtypeKeyUtil.getSubtypeKeyForSubType. The declared types probably already match: getOwnersType on IMonetaryAmountPropertyInfoInternal likely returns IEntityTypeInternal through a covariant override, and subtype is probably already typed as IEntityType, since the next lines call subtype.getAllSubtypes() into a List<IEntityType> with no cast. If so, both casts are no-ops, and dropping them changes nothing at runtime.

I am only removing the casts, not touching the surrounding logic. Before that, I still need to confirm the declared return type of getOwnersType on that interface and the declared type of subtype in this method, because if either is broader the code will not compile without the cast. The same kind of cleanup is going into other classes as well. Compiling the module is the main check. The existing restriction tests covering monetary amount comparisons and subtype filtering should still pass unchanged.